In SearchResultFragment, loadSearchResults takes its parameters as "q" and "tnk". The same cryptic names are reused for locals in the onComplete callback that issues the follow-up searchAllV2 request. Anyone reading or calling the method has to guess what "tnk" means, and the abbreviations make the parameter-building code harder to scan. I'd like these renamed to descriptive names, query and token, so the intent is obvious at a glance. Search behaviour must stay exactly as it is today.

Right now loadSearchResults(String q, String tnk) blocks touches, starts the shimmer, and builds a CommonParams from a Builder. That Builder gets the api key, q under "query", tnk under "token", and catName. When the call finishes, onComplete declares its own locals also named q and tnk. Those take their values from SearchResultActivity.queryText and userCacheManager.getToken(), not from the method arguments. It then builds a second param set that adds a source URL and subscribes a SearchAllV2Observer with q. The names are the whole problem: "tnk" is unclear, and having the same short names in both scopes hides which value is which.

I'll rename the parameters to query and token, and rename the matching locals inside onComplete the same way. That covers the builder.add calls and the observer constructor argument as well. The locals in onComplete are declared inside an anonymous class method, so they may not be able to reuse the enclosing parameter names. Java forbids a local from shadowing an enclosing method's parameter or local within the same method body. An anonymous class's method is a new scope, though, so shadowing there should compile fine. I'll let the compiler confirm it. If it complained, I'd give the inner pair a distinct name, but I don't expect to need that. The keys "query" and "token" sent to the API stay unchanged, as does where each value comes from.

Parameter names are not part of Java call signatures, so callers need no edits. The existing comment already says the follow-up re-reads the query and token, and it stays accurate. No behaviour changes. A quick check that a search still sends the same map keys and values is enough.